Documents saved by older designers store their queries in shapes the query-manager conversion apparently does not fully handle yet. One shape is a first-version query manager held inside a second-version wrapper. The other is a report query manager. When such a document is opened, the tables, the join between them, the selected fields and their linked variables (such as #NAME) need to come through. The rebuilt SELECT, including its INNER JOIN, must match what the designer saved. Otherwise these older forms and reports open with missing or wrong queries.

The existing tests cover second-version managers and sub-query tables. I can't assume anything about the two older shapes. One is a CQueryMgrVer2 that carries a first-version manager. The other is the report query manager with its own table, field and SQL statement classes. Both have to go through QueryMgrConverter, and the first one then through DBMgrNode.open. Whatever the converter does with them now needs a careful look. The likely failure is that the join list or the linked variables are dropped, or that the report's SQL index is never picked up. These layouts read their versions from their own archive keys. For the first kind those are __QM2 at 103 and __QM, __TIX, __LIX, __FIX at 100. For the report kind they are __RptQueryMgr and __RptTable at 101, and __RptSqlStatement and __RptField at 100. Each branch in the reading code depends on those numbers.

I want to pin both paths with hand-built archives and skip real sample files. The W writer already builds the archive byte by byte in this test class. That keeps each field visible, and when a read goes out of step the failure points at a specific place. Using a saved document would hide which field went wrong and would tie the test to data I don't control.

For the first-version case I build a SELECT on DB 1 with two tables, EMP and DEPT, which should get aliases a and b. There is one link, EMP.DEPT_ID = DEPT.ID, with its flag false, and two fields bound to #NAME and #DNAME. The important check is the full query text after DBMgrNode rebuilds it: "SELECT a.NAME, b.DNAME FROM _OWNER_(1)EMP a INNER JOIN _OWNER_(1)DEPT b ON a.DEPT_ID = b.ID". That one string confirms several things at once. It shows the aliases are given in order, the owner prefix carries the DB number, and the old link becomes an INNER JOIN rather than a WHERE condition. It also shows the columns are qualified by alias. I compare through flat() so that whitespace differences don't count.

The report case is narrower. I only check what the converter exposes. SQLIndex() should return 3, the SQL index stored right after the name. The first table should be a TableNode with the text EMP. Its first field should keep #NAME as its linked variable. The trailing counts for joins, sort infos, unions, sub queries, distinct and union all are all empty or false. That way a misread count would throw or shift the data and show up at once.

If either test fails, I fix the converter's reading or mapping for that layout. I leave the existing tests' archives alone. I also make sure the version keys are read per class and not shared, since the two layouts use different numbers.